The processor-count default in ForP and ForP1 is named with a misspelling ("DEFAUL"), and ForP's item-fetching code keeps a temporary variable with a meaningless name. Both make the classes harder to read and search. The wanted outcome is correctly spelled, clear code with unchanged behaviour.

ForP declares a private static final int DEFAUL_NUM_PROC, set from Runtime.getRuntime().availableProcessors(), and uses it only to initialise numProc. ForP1 has the same misspelled constant used the same way. Because the constant is private, renaming it to DEFAULT_NUM_PROC touches only its declaration and the numProc initialiser in each class. No caller outside either class can see it. The value and its use stay exactly the same. I rename it in both classes together so the two stay consistent.

In ForP's item-taking method, the code reads items.get(counter++) into a local named toto and returns it on the next line. Returning the call directly keeps the same order: taken.set(counter) runs first, then the get with post-increment. So the index recorded and the index fetched still match, and the early null return when counter >= size is untouched. Nothing needs a new test. Existing runs of the parallel loop should behave identically. The only other check is a search for remaining occurrences of the old name.